Coupons whose ticket colour is 5 look wrong in the coupon list. They take colour 0's divider line, amount colour and title background, but the on/off toggle, its tag and the status text colours are never set. Because rows are recycled, these views can keep whatever another row left behind. Colour-5 coupons should show the same full palette as colour 0, including a toggle that matches the coupon's state.

In the adapter's bind method, the switch on item.getTicketColor() gives colours 0 to 4 a full palette. The case that handles colour 5 only sets the divider colour #2AFB5D59, the states_money colour #FB5D59 and the bg_coupon_1 background through spliceMachName. It never touches coupon_statue_toggle, its tag, coupon_statue_name or states_. With recycled view holders, a colour-5 row keeps the toggle drawable, tag and text colours of whichever row last used that holder. That can show the wrong on/off state and the wrong colours. The tag also matters because it probably drives the toggle click handling elsewhere, so it can leave the wrong value there too.

I'll mirror colour 0's status logic in that case. When getState() is 0 or 2, it gets toggle_off with tag 2 and a #cecece name colour. Otherwise it gets toggle_on_0 with tag 1 and #FA4E4D, and in both cases states_ uses #FA4E4D. Merging case 5 into case 0 as a fall-through would be tidier, but I want to check that colour 0's other settings really match first, so I'll keep the explicit block. I'll also fix the comment above the switch. Tests should bind a colour-5 item in each state and check the toggle drawable, tag and text colours, including after the holder was recycled from another colour.